The captured-argument holder for a decorate call declares its shape as a project-local ShapeSpec. The real shape passed in is a Compose Shape, so the types disagree and the captured call cannot be replayed faithfully. The holder should store exactly the Shape it receives.

DecoratorParams captures every argument of one decorate call: decorator, enabled, onClick, modifier, shape, selected, stroke, color, elevation, content and flags. That way the call can run again as a composable lambda. Today the shape field and the matching constructor parameter are typed as ShapeSpec. The decorate call it mirrors probably takes androidx.compose.ui.graphics.Shape, so the holder's signature does not match its caller. I want to type both the field and the constructor parameter as Shape and import it. I prefer this to wrapping or converting to ShapeSpec, because the holder only passes the value through, and conversion would add a lossy step.

The ComposableInvoker holder gets the same fix: its startX field becomes Shape. Every place that builds DecoratorParams, and the decorate function it replays into, still needs a look so that they pass and accept a Shape. ShapeSpec may then have no users left. A test should build DecoratorParams with a Compose shape, invoke it, and check that the same shape instance reaches the replayed call.